The factory classes in com.draleto.shihua.di.factory implement an unclear interface b.a.b_2 through an extra b() bridge, and null-check with an equally unclear b.a.e.a helper. They should implement the real Dagger factory contract and use Dagger's standard non-null check. That makes them readable and able to plug into the Dagger runtime directly.

Right now LoginPresenterFactory2 implements b.a.b_2, and I can't tell what that interface is. It satisfies it with an overridden b() that just returns get(). The static providePresenterFromModel runs module.asModel(model) through b.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". That matches what Dagger's Preconditions.checkNotNull does, so I'm switching to dagger.internal.Factory and Preconditions. Once the interface is Factory, get() is the method being implemented, so b() goes and @Override moves onto get(). The typed return of LoginContract.Model still works as a covariant override.

Keeping b() as a second adapter would only add noise. The same edit applies to the sibling factories: Main, Register, CallDialplate, RecycleView and RegisterSetInfo presenters, plus LoginViewFactory. The a_2 provider type from javax.a stays as it is for now and probably needs a look later. A test should check two things. First, get() returns the model that asModel produces. Second, a null from asModel (or from getView) throws a NullPointerException carrying that exact message.